The null checks in CustomizeStylesInvoker go through a helper class with an unclear name, `I5.i.d`. Other files in the project use differently named aliases for the same checks. The goal is for every null check on intent results here to use the standard Kotlin runtime intrinsics, with the method names people recognize, so the code reads the same everywhere and is easier to follow.

In the two launcher cases of CustomizeStylesInvoker, each Intent is built with putExtra("FromCustomization", "FromCustomization"), passed to `I5.i.d` with the label "putExtra(...)", and then handed to shortcutPickerLauncher. Case 2 targets PreferencesSettingsActivity and case 3 targets AddNewPanelsActivity. `I5.i.d` looks like an expression null check, but the name says nothing about that. Related files use other aliases for the same idea, such as `I5.Intrinsics.d` and `checks.Intrinsics.checkExpression`, and are moving to kotlin.jvm.internal.Intrinsics. So the fix here is to import that class and call checkNotNullExpressionValue, keeping the same argument and message string.

I'm not adding a local helper or another wrapper, because that would just bring back the naming problem. I also won't drop the check: it should still throw if putExtra ever returns null, and the message text stays "putExtra(...)". The launch calls, the extras and the returned unit value remain as they are. I still need to confirm that the kotlin stdlib is on the classpath for this module, and that any other `I5.i` callers in files I haven't touched get the same treatment. A test should show that both cases still launch with the right target activity and the "FromCustomization" extra.